Across the composable UI code, many functions read ComposerCompanion.keys or ComposerCompanion.marker into locals that are never used. These leftovers clutter the code and keep imports alive for no reason. I want them gone everywhere, with rendering and skipping behaviour left exactly as it is.

In LazyItemSlot, both content branches assign a local `keys` of type ComposerKeys from ComposerCompanion.keys, right after the skip check. Nothing reads it. The code then computes a modifier and calls emitSlot. The same pattern shows up across the codebase. Some places use a `keys` or `composerKeys` local and others a `marker` local read from ComposerCompanion.marker. The reads probably have no side effects, so dropping them should not change any output. Someone still needs to confirm that ComposerCompanion has no initialisation that matters here.

The fix is to delete the dead locals, plus the ComposerCompanion and ComposerKeys imports that become unused in each file. Imports that are still used, such as ComposerImpl and ComposerEmpty, stay. The skip conditions, group start and end calls and flag arithmetic stay as they are. Any test should confirm that the skipping paths and emitted content are unchanged.